On the recharge (充值) and withdrawal (提现) screens, typing only a decimal point "." into the amount field is an edge case with no test coverage. A user can easily type it, and it should not crash the screen. Recharge should leave its arrival-amount preview as it was. Withdrawal should clear the field. We want both behaviours pinned by tests.

The amount fields chongzhi_jine and tixian_jine probably have watchers that parse the text as a number. One updates the chongzhi_daozhangjine preview with its decimal part, and the other checks the value against the balance. A lone "." is not a number. A naive parse of it could throw and take the activity down, so I want the expected behaviour fixed in tests rather than assumed. The handlers themselves still need a look to confirm what they do today.

I am writing two tests in MoneyBJobsTest, following the existing flows: openMyAccount, then the guarded tap on the recharge or withdraw button, then an await on the top activity. For recharge, I capture the integer and decimal preview text before typing "." and assert that the screen is still ChongZhiActivity and the preview is unchanged. For withdrawal, I set a real balance of 900 first so the balance check has data. Then I type "." and assert that TiXianActivity is still on top and the field reads empty. Checking that the activity stays on top is what guards against a crash.